The view-binding classes import and reference resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. That form is not idiomatic source Java and may not match what the project's R classes expose. Binding classes should reference layout and id resources the standard way so they build and read like normal Android code.

Right now FragmentStockComponentsBinding imports `com.uu898.uuhavequality.R$id` and `R$layout` directly. It inflates `R$layout.fragment_stock_components` and looks up `R$id.compose_view` inside the `missingId` block. The `$` names are the JVM binary names of R's nested classes. As source imports they are unusual and probably fragile. I'll import the outer `R` from the same package and write `R.layout.fragment_stock_components` and `R.id.compose_view`. The resource values stay the same, and nothing else in `inflate` or `bind` changes. That includes the attach-false-then-addView behaviour and the missing-id error path. Keeping the two nested imports under an alias isn't an option in Java, so the outer class is the clean choice.

The same pattern runs through many other binding classes, including ones in other modules: common, stock, account. Each one needs its own module's `R`, not the uuhavequality one. I'll check every module's binding files. A build should pin it down, with inflate tests confirming that each layout inflates and that `compose_view` is still found.